When the app sends the user back to Login to clear the task, such as on logout, other activities can stay in the back stack. Pressing back from Login can return to screens the user should no longer reach. Login should become the only activity left in the task.

Right now createClearTaskIntent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the base intent. CLEAR_TOP only removes activities that sit above an existing Login instance in the task. If no Login is in the stack, a new Login is pushed on top of whatever is already there. SINGLE_TOP only means an existing top Login gets onNewIntent instead of being recreated. The method's name promises a cleared task, but the flags don't deliver one.

I'll switch to FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so both are needed. Together they finish every activity in the task and start Login as its root. One consequence is that an existing Login is always recreated, so it no longer gets onNewIntent. Code that relies on onNewIntent in Login probably needs a look. I'll update the comment to match. A test should start Login through this intent from a deeper stack and check that pressing back from Login exits the task.